When installing an APK through the package installer fails partway, for example because the file can't be read, the write to the session fails, or commit throws, the helper leaves a broadcast receiver registered and an open installer session behind. Repeated failed attempts pile these up. A failed install should clean up after itself and still report the original error to the caller.

Right now the helper registers a receiver for the install-status action on `app`. It then creates a session with `createSession` and copies the file at `path` into it through `openWrite`, calling `fsync` on the stream. Last, it builds a mutable `PendingIntent` and commits. If anything after `registerReceiver` throws, such as a missing file, an IO error during `copyTo`, or a failure in `openSession` or `commit`, the exception escapes. The receiver is never unregistered and the created session is never abandoned. The `use` block closes the session object, but closing does not discard a session, so a half-written one stays around.

I'll wrap everything from session creation through commit in one try block. I'll keep `sessionId` as a var that starts at -1, so the catch knows whether a session exists. The catch unregisters the receiver, abandons the session only if `createSession` actually returned an id, and rethrows so callers see the same exception as before. On success nothing is unregistered here, because the receiver still has to get the status broadcast. Whatever unregisters it on success probably lives in the receiver itself and still needs a look.

A test should force a failure, such as a nonexistent path. It should then check that the exception propagates, the receiver is unregistered, and no session is left in `installer`'s list of sessions.